Our Dagger provider factories null-check @Provides results through an app-local helper, Preconditions4 in com.solrerio, instead of Dagger's own dagger.internal.Preconditions. This duplicates library functionality and couples generated-style factories to app code. We want every factory to use Dagger's standard null check, with the same error message.

Right now RestModule_ProvideHelpCenterCachingInterceptorFactory.get() calls module.provideHelpCenterCachingInterceptor() and passes the result to Preconditions4.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". It imports that helper from com.solrerio, so a Zendesk SDK network class depends on an app package. Dagger already ships dagger.internal.Preconditions with a checkNotNull(T, String) method. I'll import that and call it here. The message text stays identical, so a provider that returns null still fails with the same wording. I'm assuming Preconditions4 behaves the same way, throwing on null and returning the value otherwise. I'll confirm that before swapping it out.

The same swap is needed in the other factories that use Preconditions4. Those in package com.solrerio also need the new import, because Preconditions4 currently resolves from the same package without one. Once no callers remain, Preconditions4 can probably be deleted, but I still need to search for any remaining uses first. A test should check that a module returning null still throws with this exact message, and that a non-null result is returned unchanged.